The filter screen's option-click handler no longer compiles. It reads the attribute adapter's option list through a `list` property, and the adapter's list is now only reachable another way. The handler needs to find the clicked filter option again so that checking and unchecking filters keeps working.

In `FilterFragmentInitAdapterClosure2`, the click handler first sets `checkedFilterSize` on the `NewFilterActivity`. It then updates the adapter's friendly URL for the selected attribute. After that it fetches the clicked option with `attributeAdapter?.list?.get(index)`. That member access fails to resolve because the adapter now exposes its options through a `getList()` accessor, probably because the backing field became private or the class was reworked. The smallest fix is to call `getList()` and keep the safe-call chain, so a null adapter or null list still yields a null `filterOption` as it does today.

I won't change the adapter back to a public `list` property. The accessor is probably how other callers reach it as well, and other files are being cleaned up in the same pass. I still need to search for any other callers that use `.list` on this adapter. A test should check that clicking an option at a given index picks the same option as before. The check that every other option is already checked also depends on that option.